When a parameter file is loaded over HTTP from a host with an explicit port, such as a local server on 8080, the port is dropped. The derived "host" and "filebase" defaults point at the wrong server, and so do sibling files resolved next to it. Parameter values that are full https URLs are also wrongly treated as relative names under filebase. Enum values with stray surrounding spaces are rejected and fall back to the default. All three should just work.

SetupDefaultParameters, GetURLPath and UpdateURLFileName all rebuild non-file URLs from getProtocol() + "://" + getHost(), and getHost() has no port, so "http://localhost:8080/a/p.txt" turns into "http://localhost/a". I'll use getAuthority() in those non-file branches, which gives "localhost:8080" with the port and probably any user info too. I prefer that to appending ":" + getPort() by hand, which would need a -1 check. The file branches keep getHost(), so "file:/a/b" still behaves as before. While I'm in UpdateURLFileName, I'll fix another case. A path of only slashes splits to no elements, and the new name is then glued on with no slash, so the host and the file name run together. It should become "/" + newFileName. makeProperURL only recognises "http://" and "file://" as absolute, so "https://example.org/z" gets filebase put in front of it. I'll add "https://" to that check. getParameterEnum passes the raw value to Enum.valueOf, so " MINUTES" fails and the default comes back. I'll trim it first, and the match stays case-sensitive.

Tests should check that GetURLPath and UpdateURLFileName keep the port on a localhost:8080 URL. They should check that SetupDefaultParameters, given that URL, derives "http://localhost:8080" as host and "http://localhost:8080/a" as filebase. They should check that an https parameter resolves to itself through getParameterURL, and that a space-padded enum value parses. The existing http and file cases must keep passing.